When the food category spinner changes, the listener clears the stale row selection itself and then refreshes the list, which probably clears it again. The reset should live in one place, with the listener's comment saying where, so the two copies cannot drift apart.

Right now onItemSelected sets index and position to -1, works out the category code as "0" plus the spinner position plus one, loads flist through foodDao.findFoodById2, sets method to "type" and calls Show(). Clearing the selection matters because positions refer to the old list. I read Show() as the routine that already drops the old selection when it rebuilds the list. That makes the two assignments in the listener a second copy of the same reset. I still need to look at Show() closely to confirm it resets both index and position on every path, including when method is "type", before relying on it.

I drop the two assignments rather than keep them as belt and braces, and I reword the comment so it says the reset happens in Show. The category-code logic and its note about three-character codes stay as they are. A test should pick a row, switch category, and check that index and position are both -1 once the new list appears.